The sale catalog code that builds each item's facts calls its BlockItem binding `block`, so a call that fetches the item's block reads as if it asked a block for its block. Other files have similar misleading names. This should read clearly, and pricing must not change.

When the catalog builds `UniversalSalePolicy.ItemFacts`, it tests `item instanceof BlockItem` twice. Each test binds the item to a pattern variable named `block`. It then calls `m_40614_()` on that variable to reach the placed block. From there it reads the block-entity flag through `m_49966_().m_155947_()`, and it reads the block's class name. The reader has to notice that `block` is really the item, and that the method names do not help. Binding it once before both lines would mean a restructure with an extra branch. Each pattern is scoped to its own expression, so renaming both bindings to `blockItem` is enough and changes nothing at runtime. A non-BlockItem still yields false and an empty class name. The `RuntimeException` fallback stays as it is.

The same kind of cleanup belongs elsewhere. In the shipping bin, the looked-up value is a building type, not an owner, and the split key parts are not a destination. In the QA test, the golden stock variable is named `quality`. Those get clearer names too, again with no change in logic. A test should pin down that the facts stay the same for a block item with a block entity, a plain block item and a non-block item: the same tags, the same flag and the same class name. Beyond that, compiling is the main check.